In CandidateView, the flag that marks the suggestion strip as showing the "tap to add to dictionary" hint is named `isComposing`. The comments around it also talk about "composition". That name is misleading. The flag says nothing about whether the user is composing text. It is set only when the add-to-dictionary hint is on screen, and it changes how taps and highlighting behave. Anyone reading the touch and drawing code will likely misjudge when those branches run. The field name and comments should describe what the flag really means, with no change in behaviour.

In CandidateView, the private boolean `isComposing` becomes true in only one place: `showAddToDictionaryHint`. That method sets it after calling `setSuggestions`, because the `clearSuggestions` call inside `setSuggestions` sets it back to false. `dismissAddToDictionaryHint` and `isShowingAddToDictionaryHint` read it, and `onWordAccepted` checks it before dismissing the hint when the accepted word matches the first suggestion. In the drawing code it makes the recommended slot use `recommendedColor` without fake bold or skew. It also stops the filled touch box from being drawn, so only the pressed word is recorded. On ACTION_UP it turns a tap into `addTypedWord()` plus `clearSuggestions(false)` instead of picking the word.

Each of these uses is about the hint, not about an input-method composing region. The name is the real problem: a reader could easily think the flag tracks composing text and expect it to change as the user types. The javadoc on `dismissAddToDictionaryHint` ("Stops showing composition") and the comments in the touch and draw paths make the same mistake.

I'm renaming the field to `showingAddHint`, which matches the public method names `showAddToDictionaryHint`, `isShowingAddToDictionaryHint` and `dismissAddToDictionaryHint`. I'm also rewriting the comments so they talk about the hint. One alternative is to keep the field and only add a comment explaining it. That leaves every `if (isComposing)` check reading wrongly at the place it's used, so it doesn't help much. Another is to drop the field and work out the state from the suggestions. That would change behaviour, and the flag is the only thing that tells a hint strip apart from a normal one with the same words. A plain rename is the smallest fix that makes the code say what it does.

The field is private, so the change stays inside this class. I'll check that every reference is renamed, including the reset in `clearSuggestions` and the comment in `showAddToDictionaryHint` that explains the ordering. That ordering must not move: the flag still has to be set after `setSuggestions`, or it would be cleared straight away. Callers outside the class use only the public methods, whose names stay the same. It is still worth a quick search for any reflection or debugging code that names the field as a string, though that seems unlikely.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should cover the flag's lifecycle. After `showAddToDictionaryHint`, `isShowingAddToDictionaryHint` returns true. `dismissAddToDictionaryHint` returns true once, then false. `onWordAccepted` with the first suggestion's text clears the hint, and a word that doesn't match leaves it showing. That test would also catch any later reordering inside `showAddToDictionaryHint`.